When a user taps the startup advert, the page opens in the in-app browser. Pressing back there, once the page has no history, simply closes it, and the user is not taken to the app's main screen. Adverts and push pages that carry an "action" extra should open that screen when they close.

At present, BrowserActivity closes the same way whether or not its intent carries an "action" extra. The startup flow launches it for an advert with a "url" extra, and probably with an "action" extra that names the main tabs screen. The splash and guide screens have likely finished by then, so finishing the browser can leave the app with no screen open. I plan to override finish() rather than handle only the back key. That way back-at-root and an explicit close both go through one place. If the intent has a non-empty "action" extra, finish() starts an Intent for that action, limited to our own package with setPackage, and then calls super.finish(). When the extra is absent or empty, closing behaves as it does now.

One edge case is that every finish() now starts the action, including ones triggered by code paths other than the back key, and that seems to be the desired outcome. In StartTest, after the guide starts the browser, I'll build BrowserActivity from that intent and send KEYCODE_BACK. I'll assert that it is finishing. I'll also assert that the next started intent resolves, through the package manager, to WapTabActivity.